The thumbnail-download waits in the picture screen check the download state against the bare numbers 3 and 0. Readers cannot tell what those values mean, and the checks would quietly break if the state values ever changed. The checks should read in terms of what each state means.

In FilePicActivity, two places poll downloadFileUtil.getDownloadState(). The first is a loop that runs for i from 0 to 100, and the nearby comment says it waits about 10 seconds. The second is a while loop that keeps sleeping 100 ms as long as isThnmbnailDownl is set and the state is neither 3 nor 0. Both treat 3 and 0 as "stopped", but only as magic numbers. I plan to use the named constants on DownloadFileUtil instead: STAE_OF_DONWLOAD_FINISH in place of 3 and STAE_OF_NONE in place of 0. The spelling of those names is odd, but they are the names that exist, so I use them as they are rather than rename them here. I still need to check that they really equal 3 and 0, because the behaviour must stay exactly the same.

FileActivity has the same literal checks in its thumbnail polling, so I change it in the same way to keep the two screens consistent. Its comment about states 3 and 0 stays accurate as long as the constants keep those values. I am not adding new logic, so a test only needs to confirm that both waits still exit on the finish state and the none state, and that they keep polling on any other state.